When the SMS Retriever fills in a login code that the server rejects as wrong, the login dialog gets stuck. No warning appears, and the send-code button ignores every later tap, so the user cannot type the correct code and sign in. They have to close the dialog and start over. A wrong SMS code should leave the dialog ready to take and send a typed code.

Today the send button's listener is gated by code_sent. Only refreshCodeBox clears that flag, and the comment there claims it does so on a "wrong" (typed code) or "expired" answer. In the "wrong" branch of the verifyCode response, though, refreshCodeBox runs only inside the !sms_received block, next to the toast. So when the code came from the SMS, code_sent stays true and the code box is left as it was. The button then returns early for good. Keeping the toast suppressed for SMS codes is fine, but the reset should not depend on where the code came from. I'll move refreshCodeBox out of that condition so it runs on every "wrong" answer. I'll also make refreshCodeBox clear sms_received. Otherwise the flag would stay set, and a later wrong code that the user typed would wrongly get no toast. Clearing it inside refreshCodeBox covers the "expired" path as well. I'll update both comments to match, including the note that a failed request also resets the guard; that other path probably lives elsewhere and needs a quick look.

The test should start a login, send an SMS broadcast carrying a code that differs from the server's, and wait for the verifyCode request. Then it types the real code, taps bt_sendCode, and checks that userIsLoggedIn becomes true.